Opening comments on a short video with no title sends the literal text "null" to the comment page as its title. Switching to a different short video also leaves that video's detail data unloaded. The comment page should get a blank title, and each switch should refresh the details.

In handleCommentClick, I build a Content of type VIDEO using the current short-video id and set its title to getCurrentShortVideoTitle() + "". That concatenation turns a null title into the four-character string "null", and the comment page then shows it. The fix is to check the title with StringUtil.isEmpty and pass an empty string when it is null or empty, otherwise the title itself. I prefer that to dropping the concatenation, because a bare null might not be handled further down. I also update the comment so it says a null title becomes an empty string. One test should cover a null title (expect ""), one an empty title, and one a normal title passed through unchanged.

Separately, the method that assigns mShortVideoBean calls updateCurrentVideoDetail and may then auto-start playback, but it never fetches details for the new bean. I'll call loadShortVideoDetialData right after updateCurrentVideoDetail, so every switch loads fresh data. That call comes before the auto-play check, so it runs whether or not auto play starts. I still need to check whether that loader tolerates repeated calls or overlapping requests when the user switches videos quickly.